The Compose callbacks in the insurance details screen compare remembered slot values against an unclear marker, `b2.k.a`, typed as `x0_2`. Readers can't tell that this marker means "slot is empty." The screen should compare against the standard Compose empty marker so its remember logic reads plainly.

Right now `DetailsScreenContent` reads the remembered slot, puts `b2.k.a` into a local typed `x0_2`, and rebuilds the callback when `changedInstance(activity)` is true or the slot equals that marker. The comment above it also names `b2.k.a`. The name says nothing about its meaning. The type has to be imported from `app.coroutine.tasks`, which is an odd dependency for a Compose file. The marker is really Compose's empty sentinel, so I'll take it from `Composer.Companion.getEmpty()`. I'll type the local as plain `Object`, since it is only compared by reference against the slot value. The `changedEdit || editSlot == empty` condition stays as it is, so rebuild behaviour should not change.

The same substitution runs through many previews and content lambdas, so I'm changing them all together and updating the comments that named the old marker. The `x0_2` import gives way to a `java.lang.Object` import, which is harmless. A test should check that a callback is built on first composition and reused on recomposition while `activity` stays the same.